String building in the GetOpenMap handler, and in its sibling service handlers, uses long chains of new StringBuilder(...).append(...).toString(). This is hard to read and maintain. It should use plain string concatenation, with identical output for file paths, log messages and error responses.

In GetOpenMap the blank image path is built as new StringBuilder(String.valueOf(webInfPath)).append("_blank.jpg").toString(). The invalid-request log line and the IOException log line are built with similar append chains. The noise hides what each string is, and the same pattern repeats in GetGmxMap, ImpShpFile and UploadShpFile. I'll replace each chain with the + operator. The compiler builds the same kind of concatenation, so behaviour and cost stay the same.

The edge case to check is null. String.valueOf(webInfPath) turns a null path into "null", and + does the same. StringBuilder.append(bodyUrl) also writes "null" for a null value, so the output matches exactly. The string literals "_blank.jpg", "\r\n" and " Invalid Request Parameters. " stay the same. Nothing else in the handler changes. A test should confirm that blankFilePath and the logged texts match the old output byte for byte, including with a null WEB_INF_REALPATH.